SwitchLambda's default branch calls Lookups.render, which is declared nowhere, so the class cannot compile. No caller ever reaches that branch, because its one builder passes classId 0. The class should compile cleanly and keep only the reachable renderProgress path. The unreachable behaviour should still be kept somewhere, unchanged.

Right now SwitchLambda.invoke switches on classId. Case 0 calls ProgressIndicatorComposable.renderProgress with interleaveBits(changed | 1), and the default case calls animation.Lookups.render with the same mask. Lookups.render is declared nowhere, so the default case breaks the build. Its one builder, ProgressIndicatorComposable, passes classId 0, so the default case never runs. I could write a stub Lookups, but that would invent behaviour that does not exist. Deleting the case outright would lose the code.

Following decision 12, I move the default body unchanged into a separate SwitchLambdaUnbuilt class that has its own `changed` field. Then I drop the Lookups import and point the doc comment at the new class. SwitchCompositeLambda's case 1 and ForwardingContent's default get the same treatment. Case 0 must keep passing the captured `changed` with bit 0 set and keep ignoring the incoming mask. A compile check of the package is the real test. An invocation with classId 0 should still reach renderProgress with changed | 1 interleaved.